The shared Robolectric support for the radio job tests can only follow the simplest routes. It cannot follow a screen that opens another activity for a result, or pick an entry from a popup menu. Its confirm step only works on the androidx AlertDialog. When a second activity is opened, the first one stays resumed, which never happens on a device. I want the receiver and transmitter job tests to walk through the remotes, codes and certificate screens the way a user would. That means the helpers have to cover these cases and behave like a real back stack.

Today `open` adds the controller to the list and calls `setup()`, and `stop` runs pause, stop and destroy on every controller it holds. So if a test opens ProviewReceiversActivity and then TransmittersActivity, both stay resumed at once. Presenters in the first activity keep reacting on the NHK bus while the second is in front, and the tests end up checking a state no device reaches. The fix is for `open` to pause and stop the last controller before it adds the new one, so that activity goes to the back. Then `stop` must not pause an activity that is already stopped. Only the last controller still needs pause and stop, and every controller gets destroyed. I keep the looper idle and the bus unregistration after that loop unchanged.

The tests find the started activity with `getNextStartedActivity` right after a single idle. That breaks in two ways. The screens I want to reach next, probably the code and certificate editors, are launched with startActivityForResult. A click may also start the activity only after some background or socket work, so one idle can be too early. So I want a helper that polls with `waitFor`. It reads entries through `getNextStartedActivityForResult`, which as far as I know also records plain starts, though that is worth confirming against Robolectric. It returns the intent whose component class name ends with the simple name I ask for. Matching on "." plus the name prevents a partial match on a longer class name. Any unrelated activity started along the way is consumed and skipped, which is acceptable because the tests only care about the one they are waiting for.

`confirm` casts to androidx `AlertDialog`. Some of the dialogs on these screens are probably framework dialogs, or at least not that class, so the cast fails. Both kinds put the positive button at `android.R.id.button1`. Finding the view by that id and clicking it works for both, and I can drop the DialogInterface and androidx imports.

For popup menus I take the latest popup window from the application shadow and click an item by position with `performItemClick`. The content view is sometimes the ListView itself and sometimes a container with the list as its first child, so I handle both cases. I idle before the lookup so the popup exists, and after the click so its handler has run.

The test classes move to these helpers. ReceiversJobTest builds its activities from `started(...)`, and TransmittersJobTest opens the menu in a `@Before` so each screen gets its own test. The tests should pin a few things down. An activity launched for a result is found. A positive button on a non-androidx dialog gets pressed. A popup entry runs its action. Tearing down several stacked activities does not trip Robolectric's lifecycle checks.